After listening to something from the kiosk, the full audio player comes back unasked. To reproduce: open an episode from the podcast card, close the player, and go to "My audio" from the Audio tab. Open the full player from the mini player there, close it, and go back. The kiosk then shows the full player again over itself. A request to show the player should open it only on the screen that is in front, not on a screen waiting behind. The kiosk tests should also drive these screens with real taps and stop relying on fixed sleeps.

AudioMiniPlayerView subscribes to audioPlayerHelper.playerVisibility() in onAttachedToWindow. It keeps every true value, and on each one it calls hidePlayer() and then floatingPlayer.openPlayer(). The subscription lasts while the view is attached to its window. A stopped activity's views are probably still attached. So when the kiosk sits behind AudioQueueActivity, its mini player is still listening. When the queue screen asks to show the player, both mini players probably react. The queue opens the bottom sheet, and the kiosk queues its own, which appears when the user comes back. That matches the report: the player pops up over the kiosk after returning from "My audio".

The fix I want is narrow. A show request should only count for the screen in front, so the filter also requires activity.lifecycle.currentState to be at least RESUMED. I could instead dispose the subscription in onStop and resubscribe in onStart, but that ties the view to lifecycle callbacks it does not register today. It could also replay a stale true on resubscribe, depending on what kind of stream playerVisibility() is, which still needs a look. Unregistering the kiosk's listener in the activity itself would only fix one screen. The mini player also sits at the foot of the audio screens, so the check belongs in the view. I will update the class comment to say the request applies while its screen is in front.

There is one edge case. If a request arrives while no mini player's screen is resumed, nobody acts on it. The helper's visibility flag then stays true, because hidePlayer() is only called in the subscriber. Whether a later attach would then pick it up and open the player depends on how playerVisibility() replays, and I should check that. The flow in the report goes through the queue screen, which is resumed when the request comes, so it is covered.

For the regression test, the flow is: build the kiosk with an ActivityController, open an episode from the podcast card's first item, and dismiss the "audio_player" dialog. Then switch the ViewPager to its last page, checking that its title is "Audio", and tap "My audio". Next, build AudioQueueActivity from the started intent, tap audio_queue_current_title, dismiss the player, and press back. Finally, pause, stop and destroy the queue, restart and resume the kiosk, and settle. The assertion is that the kiosk's fragment manager has no "audio_player" fragment. Driving the kiosk through pause, stop and restart matters. Without it the kiosk stays resumed throughout, and the test would pass or fail for the wrong reason.

The existing see-all test calls performClick and then sleeps 500 ms before reading the next started activity. A fixed sleep is fragile, and performClick skips touch dispatch entirely. I will add a touch helper that sends a down and an up at the view's centre through the root view. That way the tap is routed the way a finger's would be. The renamed test asserts that PodcastOverviewActivity starts and that the player is not playing. If the tap slipped through to an episode instead, it would show up as a failure.

To replace the sleep, a nextStarted helper polls getNextStartedActivity with Screens.settle for up to 10 seconds. It asserts non-null with the message "a screen opens", so a missing start fails clearly instead of with a null pointer. Both tests use it. The new imports are Intent, SystemClock, MotionEvent, ActivityController, AudioQueueActivity and assertNull.